When a usage metric is added to the aggregate service across several sub-services and "store" is chosen on the first row, the row's label must match what the sub-service list shows, "store (Web Application)". The test today checks only the selection and the offered metrics, so a wrong or stale label goes unnoticed. It should check the label too.

The test in ServicesPagesTest opens the Services list and edits "allsvc". It goes to the usage tab, adds a usage metric of type multiSubsvcs, and picks "store||website" for row 0 through onChangeServiceName. It then asserts three things: the option is selected, the metric list for row 0 offers Usage||UsageValue, and it does not offer "hits". Nothing checks how the redrawn row is labelled. The label is what the user sees, so if the page shows something other than the sub-service as listed, the test still passes.

I'll add a check to the same assertion that the rows page contains the rowId radio with value 0, checked, labelled "store (Web Application)". That is the same "name (type)" wording the list uses. Matching the full label markup also confirms that row 0 stays the checked row after the redraw. I'll extend the comment to say the row is labelled the way its list shows it. The Cancel cleanup stays as it is. The page itself probably needs a matching fix to render that label, and I still need to look into that.